The app info row looks up the first stored static page for a category through terse calls whose meaning is unclear, and it never says how letter case is handled. It should read as a normal ObjectBox query and match categories regardless of case, so the right page opens.

Right now postStaticPage calls g(), e(StaticPage_.category, category), a() and v() on staticPageBox. From the surrounding comment I read that as: build a query with an equality condition on category and take the first result. If nothing matches, nothing is posted to the bus. The names are opaque, so nobody can tell from the code how strings are compared. A category stored with different casing from the one the row passes in may or may not match. I want the lookup to use the named query API (query, equal, build, findFirst) and to pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. That makes the intent readable and the comparison rule fixed, rather than left to a library default. The null check and the bus.post of NavigationRequest.staticPageRequest stay as they are, and so does the "first match" behaviour.

The QueryBuilder import has to come in. Other places in the project probably use similar terse calls and deserve the same cleanup, but each one needs its own look. A test should store a page with a mixed-case category, request it with different casing, and check that a request is posted. It should also check that an unknown category posts nothing.